Message dialogs show a title id as an icon. The int passed to the message-dialog helper is used as the dialog's icon, but it should be the dialog's title. The result is dialogs with no heading or a broken icon. Several screens also call the dialog helpers by names the class does not have: createBuilder, showMessage, showDialog, showLoginDialog, showNotEnrolled and showSessionExpired. Those names need to work, and they should behave like the existing helpers.

Right now showMessageDialog(Context, int icon, String message) builds the dialog from createAlertBuilder, sets the message and an OK button that dismisses it. If the int is not -1, it passes the int to setIcon. Callers that hand in a string resource for the heading therefore get it treated as a drawable, and no title ever appears. I'll rename the parameter to title, keep -1 as the "no title" sentinel, and call setTitle instead of setIcon. That keeps every existing caller's argument order unchanged.

For the missing names I'll add thin public wrappers rather than renaming the existing methods, so current callers of createAlertBuilder, showMessageDialog and showLoginRequiredDialog keep working. createBuilder returns the same builder. showMessage and showDialog forward to showMessageDialog. showLoginDialog, showNotEnrolled and showSessionExpired all forward to showLoginRequiredDialog. The enrolment and expiry cases probably differ only in why they are raised, not in what the user sees. A short doc comment on each names its target. This follows the same forwarding style being added to the repository and calendar classes. A test should check three things: a real title id ends up as the dialog title with no icon set, -1 leaves the title empty, and each wrapper produces the same dialog as its target.